The upload request body in app.download reports progress through a listener type that the rest of the app doesn't use. It should report upload progress through the app's Lanzou upload listener interface. That way the upload path (including the new repository tests) can drive it directly and observe the percent and chunk sizes.

Right now ProgressRequestBody wraps a delegate RequestBody and takes a listener.ProgressListener. On each sink write it adds byteCount to bytesWritten. It then calls onProgress with bytesWritten * 100 / total as an Int, stores that value in progress, and also passes the chunk's byteCount. The callers in the com.yu.zoucloud code, such as the repository upload, probably hold a LanzouUploadListener. I'd rather switch this class to that interface and call its onUpload with the same two arguments than write an adapter. The arithmetic and the progress field stay the same.

I still need to confirm that onUpload takes an Int percentage and a Long byte count, in that order. Every construction site of ProgressRequestBody must pass the new listener type. A test should check that onUpload is called with a rising percentage and that the byte counts it reports add up to the body length.